The checked-change callback on NestRadioGroup's listener interface is named onCheckedChanged2, an unclear name that anyone implementing the listener (such as TabController) has to copy. Give it a plain, conventional name so implementations read naturally and the constructor comment in TabController describes it correctly.

NestRadioGroup declares its listener method as onCheckedChanged2 and calls it from setCheckedId whenever a callback is registered. TabController implements OnCheckedChangeListener, overrides that method to walk the group's children and match each position i to ids.get(i), and its constructor comment mentions onCheckedChanged2 by name. The trailing "2" carries no meaning, so I want the method to be onCheckedChanged everywhere. I'm renaming it rather than adding a second method or a default that forwards, because a two-method interface would leave implementers unsure which one to override.

The rename has to land in the interface declaration, in the setCheckedId call, and in TabController's @Override, all together, or compilation breaks, and the comment should follow. Any other implementers of this interface in the project still need a look, since they would fail to compile until they are renamed too. Behavior should not change. A test would check a single callback on check change and that TabController's init() still runs before the listener is attached.